The voice-recording screens and the home tab screen carry misspelled field and local names. The record button's view is called `recoredImageView`, and the tab bar's radio group local is `radioderGroup`. The typos make the code harder to read and search, and they invite new code that copies the bad spelling. These names should read correctly everywhere they appear. Nothing about how the screens look or behave should change.

In this activity the field `recoredImageView` holds the press-to-record image. It is found by id `iv_add_voice_to_user_long_click`, gets a `PressToSpeakListen` touch listener, is hidden once a recording finishes, and is shown again when the recording is deleted. The name is a plain typo for `recordImageView`. `AddVoiceActivity` has the same typo in the same role, and `HomeTabActivity` has `radioderGroup` for its `RadioGroup`. I am fixing all of them together so the spelling is consistent across the voice screens.

Every read and write has to move to the new name, or the file won't compile. Here that means the declaration, the findViewById assignment, the touch-listener setup, the GONE call after recording completes, and the VISIBLE call in the delete path. I'm renaming by hand rather than leaving aliases, because these are private fields and locals, so nothing outside the class can refer to them. The layout ids such as `iv_add_voice_to_user_long_click` keep their names, since renaming resources would spread into XML for no gain. Behaviour should be identical. The real check is that the project builds and that a project-wide search for `recored` and `radioder` comes up empty. Comments that still describe the record view are probably worth a quick look too. No new test is needed beyond confirming that the record and delete flows still toggle visibility as before.